If the user presses back on the welcome splash screen, or on the screen that shows the day's loading picture, before its delay runs out, the app still opens the next screen afterwards. That can be the guide or the tab host. Someone who has left the app finds it coming back to the foreground by itself a moment later. A splash screen the user has already left should open nothing. Any background work it started, such as the import, may still finish. A test should cover both splash screens.

Today WelcomeActivity posts a delayed navigation task, WelcomeNavigateTask. When the task runs, it finishes the activity and then, based on PushSettingsManager's first-install state, starts the next screen. ShowLoadedImageActivity works the same way with ShowLoadedImageFinishTask, which starts the tab host and then finishes. WelcomeActivity's onDestroy interrupts initThread, but its own comment says the posted navigation task is not removed. So a back press followed by destroy leaves the task pending, and it later launches a screen from an activity the user has already left.

One fix would be to keep a handle to the posted runnable and remove it from the handler in onBackPressed or onDestroy. That needs the handler and the task reachable from both activities, and it is easy to miss a path. The simpler fix is a guard at the top of both run methods: if the task's activity is already finishing, return. Back press leaves the activity finishing, so the check covers that exit without touching how the tasks are posted. The import thread can keep running, which is fine. I will also rewrite the onDestroy comment so it says the import continues and the posted task opens nothing.

One edge case is that WelcomeNavigateTask calls finish itself before it starts anything. The guard has to come before that call, or the task would trip over its own finish. I'm probably not changing what happens when the delay completes normally, because the activity isn't finishing at that point.

The test, in StartFlowTest, builds and sets up WelcomeActivity. It grabs initThread through reflection so it can join it. It also sets up a ShowLoadedImageActivity. Then it presses back on each and drives each through pause, stop and destroy. After joining the import thread for up to 20 seconds, it idles the main looper in steps of 200 ms, 25 times, with short sleeps in between, so any delayed or cross-thread posts get a chance to run. Finally it asserts that the application's next started activity is null.